The custom-ad model class keeps its eight fields under meaningless ordinal names like first, second and eighth, and its doc says only that it holds eight strings. Anyone reading the ad-loading or ad-display code has to remember that "third" is the logo, "sixth" is the rating and "eighth" is the comma-separated placement list. That makes mistakes easy, such as loading the wrong image or parsing the wrong text as a rating. The fields and accessors should carry names that match what each one holds from the custom-ads JSON, and every caller should read the same way.

Today RK1_CustomAdModel is a plain holder with public strings first through eighth, each with a getter and setter, plus a setPosition that ignores its argument. The parser in RK1_Admob_Full_AD_New fills them from the JSON keys in a fixed order: app_name, app_packageName, app_logo, app_banner, app_shortDecription, app_rating, app_download and app_AdFormat. That mapping lives only in the parser. RK1_QurekaAd_Activity reads getThird and getFourth as images, getFifth and getSixth as texts, feeds getSixth to Float.parseFloat for the rating bar, and uses getSecond as either an http link or a Play Store package name. The placement filter splits getEighth on commas.

I will rename the fields and accessors after the JSON meaning: appName, packageName, logo, banner, shortDescription, rating, downloads and adFormat. I will update the class doc to say the model is one entry of the Advertise_List. A wrapper or a set of constants for the indices would keep the ordinal names in place and still leave readers translating. A straight rename is mechanical, and the compiler will catch every missed call site. Behaviour stays identical. In the activity, logo still goes to the centre flip image and banner to the icon, and the rating text still drives both the offer heading and the parse. I keep the existing comment about that parse failing on non-numeric or null text, but make it name getRating.

The public fields also change name. Any direct field access elsewhere, reflection, or a JSON library mapping by field name would break. I still need to check for those across the project, and also any callers in other activities or adapters. A test should build a model from a sample JSON object and assert that each getter returns the value of its matching key. It should also check that the placement filter still matches a comma-separated adFormat.